The touch-handling state in the renderer and scene has names that don't match what the fields do. A counter of fingers down is called pointerCountG. Per-frame latches are called isDirty, isRunning and isStopped. Clocks are called touchX and touchY, and the scene copies go by isResumed, isReady and isPausedFlag. Anyone reading or testing the input path is misled by these names. The fields should be renamed so each one describes its role, with no change in behaviour.

Right now pressPointer and releasePointer keep a count of active fingers in pointerCountG. They also set three booleans on the renderer. isDirty marks that a touch began since the last frame. isRunning stays true while any finger is down. isStopped marks that the last finger lifted. Once per frame, the scene copies these into isPausedFlag, isResumed and isReady and clears the pending ones. The names hide this start/held/end latching. The frame-start comment even has to explain it. Several unrelated fields are misnamed the same way: touchX and touchY actually accumulate play and title time, and prevSubStage holds the save slot to erase. I'll rename them all in place rather than restructure anything, so the logic stays identical.

The renames ripple out. collidesAny and the MotionEvent dispatch in the activity read the pointer count. The scene's reset code uses isTouching, and its frame loop uses the latches. The tests reference the old fields too: the renderer test checks the count and latches, and the title test checks the title clock. The renderer test should still pin down the same behaviour. Two presses give a count of 2 with the start and active flags set. Releasing one finger leaves the end flag false. Releasing the last one drops the count to 0, clears the active flag and sets the end flag.